Two request paths in ParkingGateAction cast `scooter` and `parkingInfo` to `Scooter` and `ParkingInfo` right after null checks. These casts add nothing and only clutter the code with warnings. In the second path, `parkingInfo` is never null-checked, so the cast can throw where no error was intended. The code should rely on the existing checks, with no explicit casts.

In the first path, both `scooter` and `parkingInfo` are checked against null before the else branch. Kotlin should therefore already treat them as non-null there, and `as Scooter` and `as ParkingInfo` are probably redundant, which is the kind of thing the compiler flags. I'll assign them directly to `gateScooter` and `gateInfo`. The second path only checks `scooter`. There, `parkingInfo as ParkingInfo` is more than noise: if `parkingInfo` is null, the cast throws instead of reaching `handler.onError`. Dropping it leaves `gateInfo` nullable in that branch, so I still need to check that its later uses compile and make sense with a possible null. I'm not adding a second null guard, because that would change which error the handler sees.

With the casts gone, the imports for `ParkingInfo` and `Scooter` go unused and should be removed. This only compiles if the values are already typed that way, which I'll confirm. A test should check that both paths still send the request with `gateScooter.id`, and that the second path no longer throws on a null `parkingInfo`.